The scope type that SettingsRepository takes is called `v70`, which tells a reader nothing about what it is. This type is a coroutine scope. It should have a name that says so everywhere it is used: the DI module, the repository, the scope implementations and the settings test. That way the wiring and the tests read clearly.

SettingsRepository's constructor takes `scope: v70`. ModuleDefinition declares one binding under three keys: CoroutineScope, v70 and kotlinx.coroutines.CoroutineScope. It resolves `v70` when it builds the repository. ContextCoroutineScope and the `Scope` returned by `i82.y` for rememberCoroutineScope both implement `v70`. The name is unclear and hides the fact that it is a coroutine-scope type. I'm giving it a descriptive name, a public interface that extends CoroutineScope. I'm not removing the type and injecting CoroutineScope directly. The binding keys, the implementations and the constructor signature all depend on it, and a pure rename keeps DI resolution unchanged.

Every reference has to move together: the module declaration and the repository factory, the constructor parameter, both implementing classes, and SettingsTest. The test fetches the scope with `get(...::class.java)` to build a second repository. It should still show that a saved sort order of MANUAL is read back by a fresh SettingsRepository, and that firstDayOfWeek becomes SUNDAY within the 5-second timeout. Nearby unclear names like `v31` and `u31` probably deserve the same treatment.